Several names in the code say something other than what they hold. In Main, the PrecomputedTextCompat.Params passed to the lookup are called "preferences". In Definition, the precomputed text is stored and read under the name "textParams". The goal is names that match what each value is, so readers don't confuse text layout parameters with user settings or with the precomputed result.

In Main, the check handler reads the query and `searchController.getTextParams()` on the UI thread. It then starts a worker thread that calls `lookUpWord(query, preferences)`. That method asks `dictionaryHelper` for the Definition, calls `definition.precompute(this, preferences)`, and posts `showDefinition` back through `mContainerView`. The value is a `PrecomputedTextCompat.Params`, not anything from Settings, so "preferences" points the reader to the wrong place. I'm renaming the local, the lambda capture and the parameter to `textParams`. The behaviour and the threading split stay exactly the same.

Definition has the opposite problem. Its field and getter are called `textParams` but hold the finished `PrecomputedTextCompat`. I'm renaming them to `precomputedText` and `getPrecomputedText()`. Leaving them alone would put two meanings of "textParams" right next to each other. The getter rename also reaches ResultLayoutBasic's null check, which still falls back to `getText` when `precompute` hasn't run. While I'm at it I'm fixing the stale "isWord" comments in DictionaryHelper and a vague "mLinearLayout" local in EditPreferences. Nothing changes behaviour, so the existing build and tests should be enough; I'd also confirm nothing else calls the old getter.